CollectActivityTest logs in as accounts from the same number block other test classes use, and its submitted reports persist on the backend. Tests then see each other's data and become order-dependent. Each test here should use its own dedicated account, so runs stay isolated and repeatable.

Both tests call open() with a phone number, then submit a report under that user. The first test logs in as 13900000103 and the second as 13900000105. Those numbers sit in the same 139000001xx block that PushActivityTest (101, 104) and PhotosActTest (102) use. Sent reports probably stay with the account. Because several classes share that block, one test's leftovers can show up in lists another test asserts on. UpLoadFragmentTest, for example, expects a fixed first report. I'm giving the two tests fresh numbers, 13910100091 and 13910100092. Each class gets its own small block: PushActivityTest moves to 13910100061 and 062, and PhotosActTest to 13910100081.

Deleting reports after each test is another option, but it needs cleanup code and still leaks if a test fails partway through. Separate accounts are simpler. I still need to check that the test backend accepts or seeds these new numbers. Reports will also pile up on each new account across repeated runs, so the assertions should find the report the test just sent rather than rely on list position or count. That part still needs a look.